SampleStore is hard to read and maintain. Its null checks, string concatenation for log messages, splitting and number parsing all go through helpers with unclear names, such as ooOo00O0_2.ooOoo, o000Oooo_2.oooooOOO and o0oo0o00_2.oo00oo. The preference read uses an odd getString6 variant. Nobody can tell at a glance what parseSample and saveSample do. They should call the standard Kotlin runtime and preference APIs under their real names, as other classes in the project are being moved to. Parsing, validation and logging must behave exactly as they do today.

parseSample checks that the key is not null and logs it. It then reads the stored string for that key from PreferenceFacade, logs the raw value, and splits it on a single delimiter. If there are not exactly three parts, it logs and returns null. Otherwise it parses each part as a Long. If any of the three is null, it logs and returns null. If all parse, it builds a sample and logs it. saveSample starts with the same kind of non-null check on both key and sample. Each of the null checks, message joins, splits and parses in these steps is written as a call on a class with an unclear name. From their arguments and placement, the helpers are probably the usual runtime pieces: a parameter null check, a prefix-plus-value string join, a CharSequence split in its defaults-mask form, and toLongOrNull.

The fix is to name those operations directly. The null checks become Intrinsics.checkNotNullParameter with the same decoded message argument, and the log message joins become Intrinsics.stringPlus. The split becomes StringsKt.split and the parses become StringsKt.toLongOrNull. The imports change to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. DownloadCallback, DownloadHelper and DecimalInputWatcher get the same treatment with the same targets, so this class should match them and not wrap things in a local helper of its own.

The split is the one spot that needs care. The current call passes false and 0 and then a mask of 6 with a trailing null, which is the synthetic defaults form. In the direct call I keep the delimiter array, ignoreCase false and limit 0, and I drop the mask and null. Those explicit values are probably the defaults anyway, so a limit of 0 should still mean no limit and the parts.size() != 3 check should still see the same count. Empty segments, such as a trailing delimiter, are probably still kept, so a malformed value is still rejected by the size check. For toLongOrNull, the null path for non-numeric or overflowing text has to survive, because the t/w/e null check depends on it.

The preference read moves from PreferenceFacade.getString6(key, "") to PreferenceFacade.getString(key, ""). I still need to check that getString exists with that (String, String) shape and returns the same stored value with the same empty default. If it is a different overload with other fallback behaviour, parseSample could stop treating a missing entry the same way. The decoded string arguments stay exactly as they are, and the JsonLogger.log$default calls keep their trailing null, 4, null arguments. Only the message-building call inside them changes.

A test should pin down that parseSample returns a sample for a stored value with three numeric parts. It should return null when the part count differs from three, and null when any part is not a valid long. A missing key, read as an empty string, should still follow the same path as before. For saveSample, a null key or a null sample should still throw from the parameter check, as it does today.